The UI callback wrappers in the ui package return the result of HomeScreenKt helpers such as menuFocusProperties and contentFocusProperties straight out of invoke(). Those helpers produce no usable value, so this does not build cleanly. These lambdas are supposed to return Kotlin's Unit, like ordinary Function1/Function0 callbacks, so the UI code compiles and behaves correctly.

FocusRequesterLink implements Function1, and invoke switches on kind. Kind 0 calls HomeScreenKt.menuFocusProperties with the four requesters and the argument cast to FocusProperties. Any other kind calls contentFocusProperties the same way. Both branches return the helper's result as the Object. These helpers only configure focus properties, so there is probably no meaningful value to return, and Function1's contract here is a Unit-returning callback. I'll call each helper as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I keep the argument order and the FocusProperties cast as they are. Passing something other than a FocusProperties still throws ClassCastException.

The same pattern shows up across the sibling wrappers: ContextActionLambda, SeriesStreamLambda, ComposableSlot, ComposeThunk, DeferredValueAction and others. Each one needs the identical treatment. In DeferredValueAction I leave any branch that already returns a real value as it is, such as closePlayer. A test should check that both kinds invoke the right helper with the requesters in this order and that invoke returns Unit.INSTANCE.